The order-request screen no longer builds against the shared code it relies on. The packet class it uses to send order confirmations moved to a new networking package with a different builder API. The global app state, the result-receiver hookup and several formatting helpers were renamed to clearer names, and the other order screens already use the new forms. This screen needs to use the same current API so the project compiles again. Users should see no difference: money text, the fee line, the vibration/allocation flag and the confirmation request to the server must all behave exactly as they do now.

This activity shows an incoming order or an attendance/money notice. It formats the fare and fee text and sends a confirmation packet when the driver accepts. Each of those paths calls into shared code whose names have changed underneath it. It imports the old RequestPacket from app.net and registers through activityTracker with a resultReceiver field. It toggles AppState.vibrateEnabled and formats through the short helpers AppUtils.f, AppUtils.u and AppUtils.z. The sibling order screens already register through receiver.register(tag) and receiver.listener. They build packets from app.net2.RequestPacket and call AppState.formatNumber and AppState.getPaymentTypeName, so this file is the odd one out.

This is a mechanical follow-through on a rename, so I keep it to a one-for-one substitution and change no logic. AppUtils.f becomes AppState.formatNumber in both money strings and in the comment that explains the ORDERMONEY thousands conversion. Every AppUtils.u(sWayType) becomes AppState.getPaymentTypeName(sWayType). The fee-suppression check becomes AppUtils.isFeeHidden(). All four reads and writes of vibrateEnabled become vibrationEnabled. The receiver hookup moves to receiver.register(tag) and receiver.listener = new RequestOrderResultReceiver(this).

The packet is the part that needs care, because the call order carries meaning. Today the sequence is type 101, code 124, setData(seqNo), encode(), clear(), then service.sendData. In the net2 class the other screens set type and command, call addField for each value, then endFields() and build(). I map code to command and setData to addField. For encode followed by clear I use endFields followed by build, matching what OrderDetailTruckActivity and OrderDetailActivity now do. It is worth a quick look at net2's RequestPacket to confirm that build is the step that produces the bytes sendData reads. sendData(packet, tag) stays as is, and the surrounding catch still swallows errors.

I am tempted to tidy the fee logic while I am in there. Several else-if branches test the exact same 선불/착불 condition as the branch before them, so they can never run, and some bodies are empty. The DGS and fee-hidden overrides sit after all of it. Cleaning that up would be a behaviour question, though, not a rename, and mixing the two would make this change harder to check. So the conditions and string results (15%, 23%, nFeePercent, the empty fee) keep their exact structure, with only the helper name swapped. The compareTo comparisons against "다", "라", "밴", "1t" and "1.4t" also stay as they are.

Two edge cases matter. The money path parses ORDERMONEY with Float.parseFloat and multiplies by 1000 before formatting. Whether formatNumber handles a value like "12500.0" the way f did is something I should verify rather than assume. The renamed payment-type lookup must also return the same Korean labels the branches compare against, or every fee branch falls through. Other callers of the old names elsewhere probably need the same treatment, but those are separate files.

A test should cover the following. Accepting an order sends a packet with type 101, command 124 and seqNo as the only field. The displayed fare for ORDERMONEY "12.5" is the same formatted text as before. For 선불 and 착불 on 다/라/밴 and 1t/1.4t trucks, the fee line matches the current 15%, 23% and server-percent results. OK and cancel still flip vibrationEnabled under useAllocate exactly as vibrateEnabled did.